The fields of SimState2 have names that don't match what the simulation stores in them. The record is 17 doubles, named time, position, velocity, phase, rates, attitude and offsets. Callers actually use the first one as remaining fuel, which the camera/probe update burns down and the approach setup checks before enabling the Soyuz. The first vector holds the probe position and the second holds the probe axis. Anyone reading the docking code gets misled. I'd like the fields named for what they actually hold. The saved binary layout must stay exactly the same so that existing records still load.

SimState2 holds seventeen doubles: a scalar, two 3-vectors, another scalar, then three more 3-vectors. readFrom and writeTo move them through a DataInput/DataOutput stream in that fixed order. Look at how callers use them. The camera controller builds state2.position from initialPos along the body axes and adds the body position, so it is a probe position. It builds state2.velocity the same way from initialRot and leaves out the body position, so it is a direction (the probe axis), not a velocity. It also lowers state2.time by a weighted sum, floored at zero. The engine sets time to 3.0 and enables the dock sim when it is positive. That is fuel. The names time, position, velocity, phase, rates, attitude and offsets describe none of this.

I will rename each field in place, keeping its position and type: fuel, probePosition, probeAxis, captureTime, captureOffset, captureVelocity, captureAngleRates. I am not reordering fields, adding a version header, or changing any of them into objects. The readFrom comment warns that any reorder or new field makes earlier records unreadable. A pure rename keeps the 136-byte layout byte-for-byte. Names for the last four come from their probable role in capture and contact; I can't confirm those uses beyond the pattern, so they are the least certain. captureVelocity also collides with an engine static of the same name, which holds a captured relative position. The engine renames that static to contactOffset so the two don't get confused.

Nothing changes in behaviour. readFrom still overwrites fields one at a time, so a short stream still throws EOFException with the object partly filled. The class comment describing the order needs updating too. Every reference to state2.* has to follow. The engine's setup and vector-copy code and the camera controller's position, axis and fuel updates are the ones I know of. Other subclasses and any UI or scoring code that read these fields still need checking, since the project will not compile until they all match. The same clean-up is probably happening alongside in Settings and the engine's own field and method names.

A test should write a SimState2 with distinct values in every slot, read it back, and check each renamed field. It should also check the byte stream is exactly 17 doubles in the documented order, fuel first and captureAngleRates last. A record written under the current layout should decode with fuel equal to the old first double.